The image helper's center-crop loader is spelled loadCorp, which is a typo for "crop". The misspelling confuses anyone reading or searching the code. The method should be renamed to loadCrop, and every caller across the app should be updated so the build still compiles.

ImageLoader exposes a static method, loadCorp(Object, ImageView). It builds a center-crop bitmap request from getImageConfig() and loads it into the view, with no placeholder or error image. The name is a misspelling of "crop", and it is called from several places. In this adapter, the TYPE_ORDER_PRODUCT branch uses it for the product icon. AppStartActivity, HomeFragment and MineOrderAdapter call it too. I am doing a plain rename to loadCrop. Keeping a deprecated alias would leave the typo in the API for no real gain, since every caller is inside the app.

The behavior does not change. Only the identifier does, and each call site keeps the same arguments. The Java compiler will catch any caller I miss. I still need to search the whole project for remaining loadCorp references, including files I haven't opened yet and any reflective or string-based uses. A test adds little here. A successful build with no loadCorp references left is the real check.